SetFlagAction and its neighbouring library callbacks hold their captured state as app.compose.runtime.w0_2, a type with an unclear name. They should take and store the standard Compose MutableState, so the code reads plainly and callers can pass ordinary Compose state holders.

Today SetFlagAction stores a public final w0_2 flag and an index. The constructor takes the index under the misleading name arity. Depending on that index, the action writes false, true or null into the flag. The class comment also refers to "w0_2 state". The type is only ever used as a state holder, so I will switch the import, the field and the constructor parameter to androidx.compose.runtime.MutableState. I am keeping the index and arity behaviour exactly as it is.

I am not adding a wrapper or alias for w0_2, because that would keep the unclear name alive. The same swap has to happen in InvokeCallbackAction, KeyEventHandler and LibraryGridContent, including their doc comments. Every place that constructs these classes probably needs a look so that it passes a MutableState. A test should check that each index writes the expected value into the supplied state.